Other parts of the editorial screen have no way to learn which page of the editorial pager is on screen, which page is coming in during a swipe, or which page was just left. Each feature that cares has to guess from its own lifecycle callbacks. We want the pager to publish where it stands through one shared, app-wide place. Anything that subscribes should get the current state straight away, and then every later change. Swipe-driven page changes should still update the selected page id, the analytics source and the tab strip as they do today.

Today EditorialPagerFragment registers a ViewPagerOnPageChangeCallback built from itself. Most of the state such a callback needs is private to the fragment: pageSelectedPosition, pendingPageIndex, pagerAdapter, instanceTag, selectionPending, stateRestored and tabLayout. So all page-change logic has to live in or beside the fragment. PagerPageChangeListener already exists and turns scroll and selection callbacks into PagerVisibilityState reports. But it refers to names such as restoreState, getSelectedPageIndex() and pager.elements. Those do not match what the fragment actually holds: pageSelectedPosition, the pagerElements list and probably a selectedPageIndex property. Nothing in the fragment hands it a PagerVisibilityManager to report to either.

My plan is to make that listener the fragment's page-change callback and point it at the real members. I'll have the fragment obtain the manager from appComponent in the same injection step as pagerService and editorialContentCache. The listener and the new PagerRunnable, which scrolls the tab strip to the swiped-to page, sit in separate files in the same module. I'm widening the fields they touch from private to internal rather than moving the logic back into an inner class. That keeps the fragment smaller and still keeps these members out of reach outside the module. It also means PagerPageChangeListener itself must become internal. Its public constructor takes an EditorialPagerFragment, which is an internal class, and Kotlin rejects a public declaration that exposes an internal type. getNavigationInfo() and lmdEditorialModuleConfiguration also become internal, probably because the listener or the runnable reads them in code I still need to look over.

There are a few edge cases. pageSelectedPosition is backed by Delegates.notNull, so reading it before onPageSelected has assigned it throws. The listener assigns it first, and the other readers need checking for the same ordering. If the position is out of range, or pagerAdapter is null, the element is null and selectedPageId stays null. In onPageSelected, selectedPageId and the PagerSwipeSource analytics source are set only when selectedPageIndex differs from the new position. PagerRunnable runs later from a post, so the fragment may already be detached. It checks isAdded and tabLayout.isShown before scrolling. tabLayout is lateinit, which is probably why viewCreated is also becoming internal for callers that need a stronger guard. On the manager side, listeners are iterated over a copy, so a listener can remove itself during dispatch. A listener added late is given lastState at once.

Beyond this fragment, the app component has to expose a pagerVisibilityManager, most likely backed by PagerVisibilityManagerImpl as a single shared instance. Whichever screens want visibility information need to subscribe and, importantly, unsubscribe. Otherwise the manager's listener list keeps them alive. ViewPagerOnPageChangeCallback should be checked for other users before it is dropped.

Tests should pin down several things. onPageSelected stores the position in pageSelectedPosition and records pendingPageIndex from selectedPageIndex. It should set selectedPageId and PagerSwipeSource only when the selection actually changes, and leave selectedPageId null for an out-of-range position. For PagerVisibilityManagerImpl, a late subscriber should receive the last state immediately. A removed listener should receive nothing more. A listener that removes itself during onVisibilityChanged should not break delivery to the others.